The session namespace's init class is cluttered with redundant casts: double casts through Object, a cast to Callable, fully qualified RT calls and explicit String casts on null. These obscure what load and __init0 actually do and pull in an otherwise unneeded import. The class should read cleanly while keeping exactly the same behaviour and initialization order.

Right now load invokes the in-ns var with const__1, runs the loading function object, and, unless const__1 equals const__2, runs session$fn__35 inside LockingTransaction.runInTransaction. All but the first of those calls go through casts like (IFn)(Object), (Symbol)(Object) and (Callable)(Object). __init0 assigns the three constants via clojure.lang.RT.var and Symbol.intern, with (Var), (AFn)(Object) and (String)null casts. The casts through Object add nothing the compiler needs. RT is already imported, so the full qualification is noise.

I'll drop the intermediate Object casts and keep only the casts that matter. The IFn cast on the new loading instance stays. The Symbol cast on const__1 stays because the field is declared as AFn. The Callable cast goes, since session$fn__35 is presumably an AFn and should satisfy runInTransaction's parameter directly. I'll need to confirm that compiles. Without that cast the java.util.concurrent.Callable import is unused and goes too. For Symbol.intern(null, ...), the bare null must not become ambiguous; I'll check the overloads. A test should check that loading still switches into the session namespace and runs the transaction body once.